The coroutine launches in ActionLambda go through an unclear helper, MathUtils.I, that takes trailing nulls and a magic bitmask. That hides what context and start mode the job uses. These call sites should state directly that they start a standard coroutine in the given scope, so the code reads plainly and matches the other files being cleaned up the same way.

In two branches of ActionLambda, one that loads a result and one that toggles, the code calls MathUtils.I with the CoroutineScope, two nulls, a task (LoadResultTask or ToggleTask) and the int 3. The trailing int looks like a defaults mask: bits 1 and 2 would mean "use the default for the context and for the start mode". If that reading is right, the helper is just launch with an empty coroutine context and the DEFAULT start. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That reads better than keeping a wrapper whose name and mask say nothing. The other file's CoroutineTask calls use mask 1 and pass their own start, which fits the same reading.

The behaviour should stay the same: same scope, same task objects, default dispatch. The surrounding MutableState updates and the DecoderFactory.j call after the ToggleTask launch stay where they are. I need to add the three imports. A test should check that each branch still launches exactly one job in the given scope and that the state changes happen as before. I should still look at whether MathUtils.I has other callers before anything removes it.